The web-view activity's teardown and link handling repeat the same work: the destroy hook tests the web view for null twice in a row, and link handling parses the clicked address more than once. It should be tidied so it reads plainly, with no change in behaviour.

In onDestroy the code checks showWV for null, calls stopTimer through loadUrl, logs, and then checks showWV for null again before clearCache. I fold both calls under one null check. The log line now runs before stopTimer instead of between the two calls. That is harmless, since it is only a debug message. When showWV is null, both calls are still skipped and setConfigCallback and super.onDestroy still run.

In shouldOverrideUrlLoading, Uri.parse(failingUrl).getAuthority() is computed twice, once for the null test and once for the comparison. I parse it once into a local and compare that with the authority of url. A null authority, as with schemes that have no host, still goes to ACTION_VIEW. The authority of url is still parsed on every call; I leave it that way because url might change. A test should pin three cases: a link on the same server loads in the view, another server opens the browser, and an address without an authority opens the browser. It should also check that destroying the activity with a null view does not throw.